In the recipe renderer, the shared button-drawing helper names its color parameter `nextButtonColor`, even though both buttons use it. Its doc comment has to apologise for that with "whatever its name". The parameter should be named for what it is, so readers are not misled about which button it serves.

`drawButton` in `RecipeRenderer` fills the body rectangle with the color passed as its last parameter. It then draws the 1-pixel edge strips on top: 0xFFAAAAAA along the top and left, and 0xFF555555 along the bottom and right. The parameter is called `nextButtonColor`, probably left over from when the method served only the next button. Both buttons now call it, so the name is wrong, and the Javadoc hedges with "whatever its name". I'll rename it to `buttonColor`, use that name in the body fill, and drop the hedge from the comment.

This is a local rename of a private method parameter. Callers pass their colors by position, so nothing at the call sites needs to change, and the drawing order and colors stay as they are. The same cleanup is going through sibling classes. In `AbstractRecipeTypeRenderer` and its shaped and shapeless subclasses, `alwaysItem` becomes `preferredItem`. In `ItemGridRenderer`, `deltaY_int` becomes `dragDistanceY`. There is no behaviour to test beyond the project still compiling and the buttons rendering as before.